The null guards in NavegadorWebViewClient, and in several other listeners and tasks, call an unclear helper, dc.k_2.j, when a property such as binding is unset. Code that reads it cannot tell what the call does. These guards should use the standard Kotlin runtime check for an uninitialized property. The failure stays the same, and the code gets easier to read and maintain.

When the page finishes loading, the client reads browserActivity.binding twice. Once it hides the progress bar, and then, if the URL string is non-null, it writes it into urlInput. Each read is guarded by a null check. The check calls dc.k_2.j("binding") and then throw null. That helper's name says nothing. Judging by its use, it probably stands for Kotlin's throwUninitializedPropertyAccessException. Its siblings dc.k_2.b and dc.k_2.e look like checkNotNull and checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and add the import. I won't wrap it in a local helper, because that would just add another opaque name. The throw null stays after the call, since Java flow analysis needs it. The property name passed in is unchanged, so the exception message should still carry "binding". The same swap goes into the other files that use these helpers. Afterwards, dc.k_2 needs a look to see whether anything still uses it. A test should check that a null binding still throws an UninitializedPropertyAccessException naming binding, and that a non-null URL still reaches the input.